The rule for which slot values a teach writes (neither transient nor hidden, or the wire sheet place) exists in two places: the program encoder and the function block's change detection. If either copy is edited alone, a change could be reported without being taught, or taught without being reported. A single shared rule is wanted.

When a program is encoded, `BIrmProgram` writes a simple slot if its flags on the component contain neither `Flags.TRANSIENT` nor `Flags.HIDDEN`, if it is `wsAnnotation`, or if it is `BNanoFunctionBlock.fbTypeId`. The slot must also be dynamic or differ from its default. `BNanoFunctionBlock.changed` repeats the flags-or-`wsAnnotation` test to decide whether a change is a change of the program. The two copies agree today only because they were written the same way.

I plan to move the test into a public static `isTaught(BComplex, Property)` on `BNanoFunctionBlock` and call it from both places. It takes a `BComplex` so the encoder can pass the component it is walking. `fbTypeId` stays an extra condition in the encoder only, because `changed` does not test for it, and the dynamic-or-non-default check also stays. After this, `Flags` is probably unused in the encoder, but I need to confirm that before dropping the import. A test should show that encoded output is unchanged: transient and hidden slots are skipped, `wsAnnotation` still goes to the UI record as "U", and `fbTypeId` is still written. It should also check that `changed` still fires for exactly the same slots.